The filter fragments disagree on what to call the flag for session variant "I", and the existing names point the wrong way. Here it is `langFlag`; in the order, age, frequency and country fragments it is `italianLocale`. Both suggest a language or locale setting. The flag only decides which stored filter list a fragment edits. The fragments should use one consistent, accurate name for it. The redundant conditional that computes it should be simplified, and the activity local in `onViewCreated` should get a clearer name. Behaviour must not change.

In `onCreate`, this fragment sets `langFlag` from `getVariant().equals("I") ? true : false`. If the flag is set, it takes `getFirstList()` at game stage 2 and `getSecondList()` otherwise. If not, it takes `getThirdList()`. The sibling fragments branch the same way but call the flag `italianLocale`. Nothing here ties the variant to a language. The unrelated `isSpanish` field sits beside it and really is about language, so a reader could easily think `langFlag` works the same way. What the flag actually picks is which `FilterStore` the fragment edits, and the choice is between lists. I'm calling it `individual` in all five fragments so they read alike. I'm keeping it as a field rather than a local, because other code may read it and that still needs a look. The `? true : false` goes away because `equals` already returns a boolean.

In `onViewCreated`, the local `wr` holding the `Wizard1Activity` cast becomes `act`. It is only used to fetch the typeface for the five radio buttons. I'm leaving the repeated `getTypeface()` calls and `getView().findViewById` lookups as they are so the change stays a pure rename. The other fragments get matching small renames where they help, such as `rgFreq` to `rgOrder` in the order fragment, since that group holds sort order, not frequency.

The edge cases stay where they were. `getVariant()` must not return null. `filter` has to be assigned in `onCreate` before `onViewCreated` dereferences it, and the order of those statements doesn't change. Because the fields are package-private, I should search the project for any outside reference to `langFlag` or `italianLocale` before renaming. A test should pin down the mapping: variant "I" at stage 2 gives the first list, "I" at any other stage gives the second, and any other variant gives the third, for each fragment.